The homework list screen talks to its list adapter through single-letter methods and a nested listener type with unclear names, such as `a`, `q`, `l`, `u`, `e`, `r` and `f`. Nobody can tell what each call does from reading it, so the paging and refresh logic is hard to review or change. Sibling list screens are being moved to the adapter library's readable public API, and this screen should match them. Behaviour must stay exactly the same: refresh, load-more paging, the end-of-list state, the empty image and item taps.

Today this activity builds a `HomeWorkAdapter` and drives it with calls whose names say nothing. A listener of type `c_2.f` with a method `a()` triggers `loadNextPage()`. `q(1)` is applied before the adapter is attached, and `l(position)` fetches the tapped `WorkInfo` for the detail intent extras. `u()` reads the current list for the empty-state check, and `f(false)` runs before a refresh. In the paging handler, `a(...)` is overloaded to mean both "replace" and "append", and `e(isRefresh)` and `r()` close off a load-more round. The code works, but the intent has to be worked out from context every time.

The adapter is a `BaseQuickAdapter` subclass, and other screens already import `BaseQuickAdapter` and use its named methods. So I map each call to its documented counterpart. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, passed to `setOnLoadMoreListener`. `q` becomes `openLoadAnimation`, `l` becomes `getItem`, `u` becomes `getData`, `f` becomes `setEnableLoadMore`, the two `a` overloads become `setNewData` and `addData`, `e` becomes `loadMoreEnd`, and `r` becomes `loadMoreComplete`. The import switches from `c_2` to `BaseQuickAdapter`. I am renaming calls, not restructuring. Moving to a different adapter or rewriting the paging flow would risk behaviour changes for no gain.

A few details have to survive the rename exactly. This screen passes `recyclerView` as a second argument when registering the load-more listener, unlike two of the fragments, so I keep that argument. The explicit `(Collection<WorkInfo>)` cast on the append call matters because `addData` probably has single-item and collection overloads, and the cast keeps the collection one. `loadMoreEnd` still receives `isRefresh` unchanged, so the footer still treats a short first page differently from a short later page. The argument to `openLoadAnimation` stays `1`.

The paging logic itself stays as it is. `page` still increments on every response. Appending is skipped when `size` is 0. A page with fewer items than `AppUtils.defaultPageSize` ends paging, and a full page calls `loadMoreComplete`. The empty image still shows only when the incoming list is null or empty and `getData()` is also empty, so an empty later page leaves the existing list visible. The refresh path still disables load-more before `loadPage(1)`.

Other screens need the same treatment, including the report exam list, both news list fragments and the homework student list. Any remaining reference to `c_2` or to the short names elsewhere would stop compiling once the imports go, so a project-wide search is worth doing. `HomeWorkAdapter` itself probably overrides nothing by those short names, but it still needs a look.

A test should pin down the observable behaviour. A refresh replaces the data. A full page appends and allows more loading, while a short page ends load-more. An empty first response shows the empty image and hides the swipe layout, and an empty later page does not. Tapping an item puts `jobId`, `jobRecordId`, `teacherId`, `isEval` and `courseType` from that position's item into the intent, along with `classId`.